The assertions in split02Test are long runs of one-field checks: state counts, then each transition's endpoints one by one, then each state's selected flag. They are hard to read and, when they fail, they report one field at a time. I want the expected state list and the transition endpoints each checked as a whole, compactly, with the tested behaviour unchanged.

In the test that builds states a and b and then draws a transition from a to b and a loop on b, the code checks that etats has size 2, that transitions has size 2, and then checks de and vers of each transition with four assertSame calls. I will compare panel.etats directly to List.of(a, b), which pins down both the count and the order. I will take the two transitions as t and u and compare List.of(t.de, t.vers, u.de, u.vers) to List.of(a, b, b, b). A failure then prints the whole expected sequence. This relies on Etat equality, probably identity, and on etats being a List. The test also needs java.util.List imported, so I still have to check the imports.

There is a tradeoff. The transitions size is no longer asserted on its own. Getting index 1 still fails if there are fewer than two, but an extra transition would pass unnoticed, so I may want to keep that count. In the drag test I fold the two selection checks into one assertTrue(a.selected && !b.selected). This is shorter, but the failure no longer says which state is wrong. The position checks and the VK_U step stay as they are.